The integration tests name their workspace projects and temp directories with terse codes such as "m1oom", "o1oom", "m2cdm", "b1", "p2", "p4" and "r1t". These codes say nothing about what a test is doing. When a test fails, or when someone looks through the test workspace, the project names and paths do not point back to a scenario. That makes failures harder to read and leftover state harder to trace. The tests should use short descriptive names that match their purpose, for example the Java OOM, the XMI OOM, the Simul8 import and the reversed PDM. Test behaviour should not change.

In this OOM test class, several ordered tests share one Eclipse project called "m1oom". The first test creates an OOM on it through the New Model wizard, with a temporary Java language directory. The round-trip test, the package-synchronisation test and the go-to-source test all reopen `project("m1oom")` and look up files under it, such as "shop/Order.java". A separate test uses "o1oom" both as the selection for the import/export wizards and as the container for a new model saved to XMI. The XMI file is written under a temp directory with the prefix "o1". These names look like leftovers of some internal numbering scheme, and nothing in them explains what each project holds.

What matters here is readability. A project named "m1oom" in an assertion message or in the workspace tells a reader nothing. "javaoom" says at once that it is the OOM attached to a Java language and generated into code. "xmioom" says it is the OOM used for the XMI save. The temp directory prefix should say "xmi" to match. I am renaming only, not restructuring. The `project(...)` helper presumably creates or returns the project by name, so the name string is the whole interface, and no helper signature changes.

The real risk is consistency. The ordered tests depend on each other: test 2 and test 4 expect the project that test 1 built. So every use of "m1oom" in this class has to become "javaoom" together. If even one is missed, that test quietly gets a fresh empty project and fails in a confusing way. The same applies to the two uses of "o1oom" in the wizard test. I also need to check that neither new name clashes with a project another test class creates, because these ITs probably share one workspace. The sibling classes are being renamed in the same sweep: "new…" and "open…" in ModelModulesIT, "bpm", "simul8" and "generated" in BpmJobsIT, "reversed", "updated" and "edited" in PdmDtpJobsIT, "blank" and "fromtemplate" in NewModellingProjectIT. None of those collide with "javaoom" or "xmioom". Other classes may also change, and they still need a look.

Some assertions embed the project name in an expected path. In PdmDtpJobsIT the expected SQL file path "/p4/…" has to become "/edited/…". Likewise, NewModellingProjectIT expects the project model file to be named after the project, so "r1.prj" becomes "blank.prj". In this OOM class the file lookups are relative to the project, so no hardcoded full paths need updating. I should still grep for any leftover "m1oom" or "o1oom" string literals in this class before finishing.

For verification, the existing tests are the check. The ordered OOM sequence should still pass end to end. In particular, `read(file).startsWith("package shop;")` on "shop/Order.java" under "javaoom" and the "<Class" check on the written XMI both confirm that the renamed projects are the ones actually being populated. No new test is needed, because behaviour is unchanged.